AdResolver no longer matches the components it wires together. Several collaborators have renamed their parameters and accessors: the prebid action factory, the tracking-action factory, the session parameters repository, the ad cache factory and registry, and the repository context constructor. Its `resolve` also returns a bare `LoadableResult`, while the buffer service already models a load as either a `LoadFailure` or a `LoadableResult`. AdResolver should build against the current APIs and return that same either-failure-or-result shape, so callers handle a failed load explicitly.

Today `resolve` logs the request, creates one request UUID and an activity weak reference, and starts the prebid action in a coroutine. It then builds a load-result notifier and an `AdRepositoryContext` carrying an `AdRequest2`, a cache reporter and a time-measured waterfall. It finishes by calling `execute` with the close trigger, the resolved bid and the custom properties. The declared return type is `LoadableResult`, so the signature has no way to express that a load failed. The buffer service, by contrast, already returns `Either<LoadFailure, LoadableResult>` and branches on `Either.Success`. I want the resolver to speak the same language. I keep its body a straight pass-through: the context's `execute` becomes the thing that decides success or failure, and the resolver returns that value unchanged. That means importing `Either` and `LoadFailure` and changing the return type, with no wrapping and no try/catch in the resolver.

Most of the other edits are keeping up with renamed collaborators. `createPrebidAction` now takes `uuid` and `activityReference`. The tracking action comes from `createAdTrackingAction` with a `uuid` argument instead of `createAdRequestAction`. The test and verbose flags come from `sessionParamsRepository.initSettings` rather than `current`. The session cache info comes from `instanceCachingConfig?.cacheReportConfig`, and the static config from `adConfig.cacheReportConfig`. The cache service is obtained with `getOrCreateCache`. The instance cache config comes from `adCacheRegistry.instanceCacheFor(adType, bannerSize)`. On the context itself the names become `waterfallRequestFactory`, `uuid`, `instanceResolverFactory` and `waterfallLoadedFactory`.

`InternalLoadResultFactory` now receives `XMediatorDependencies.statsRepository.value`. I read that as the dependency having become a lazy holder, but I still need to confirm that the factory expects the unwrapped repository.

For `execute`, I switch to positional arguments in the order close trigger, bid, custom properties. I have to check that this matches the declared parameter order. If two of those parameters share a type, a silent swap would compile cleanly, so that check matters.

The invariant worth keeping intact is the one the KDoc promises: the prebid action, the tracking notifier, the timed waterfall and the context all share a single request UUID. After the renames, every one of them must still receive `requestUUID`, including the positional `requestUUID` passed to `createTimeMeasuredWaterfall`.

The edge cases carry over but still need care. `bannerSize` is null for every non-banner cache type, and that null flows into the cache lookup and the registry call. `sessionCacheInfo` is null when `XMediatorToggles.sendCacheReport` is off. It can also be null when the toggle is on but `instanceCachingConfig` is absent. The reporter has to accept both.

Outside this file, every caller of `resolve` now receives an `Either`. Each one needs a look, so that it branches on success and failure instead of treating the result as a loaded ad. The DI setup and the context also have to expose the renamed members.

Tests should pin down a few things. A failing waterfall should come back as the failure branch, not an exception or a sentinel result. A successful load should surface the same `LoadableResult` the context produced. All collaborators created in one call should see the same UUID, and a second call should get a different one. With the cache-report toggle off, the reporter should receive a null session config.